The shared fragment base class is called BaseFragment1. The name says nothing about what the class is for, and the trailing "1" makes it look like a leftover or a duplicate. It should get a clear, descriptive name, and every fragment in the app should keep the same behaviour after the rename.

BaseFragment1 is an abstract class in com.vallaria.mhdd.base. It takes a view model type and a ViewBinding type, extends BaseVmVbFragment from the jetpackmvvm library, and overrides lazyLoadData. Many fragments extend it, including the phone-parameters fragment, the various "mine" fragments, ranking, about-us, home, web and cartoon detail. The "1" suffix hints at a second variant that may not exist, so readers can't tell what sets it apart. Since it is a ViewBinding-based base, I'll name it BaseVbFragment. That mirrors the library's BaseVmVbFragment naming.

This is a pure rename, and the body stays the same. I rename the class and its file, then update the import and the superclass in every subclass, such as XsllbPhoneParametersFragment. I'll search the project for any leftover BaseFragment1 references, including in other files I haven't opened yet. There is no behaviour to test beyond confirming the project compiles and the fragments still open.